The notification adapter still builds its rows with hand-written binding classes from the app.binding package. Other adapters and helpers are moving to the view-binding classes the build generates under the project's databinding package. Those old classes expose opaque fields like a, b, c and d, which makes the unread-row code hard to read and easy to get wrong. The notification list should use the generated bindings for both read and unread rows, with meaningful field names. How it looks and behaves should stay the same.

Today NotificationAdapter handles both kinds of row the same way. It finds icon, timeAgo and title with ViewBindings.findChildViewById, then wraps them together with the root LinearLayout. Read rows go into a NotificationRowBinding and unread rows into app.binding.NotificationMessageBinding. The unread bind path then uses the fields d, c, b and a. From the arguments they are built from, these probably mean title, time-ago, icon and root. Neither name says anything about the layout behind it. The other adapters are switching to generated classes such as ItemPackageBinding and CommunityActionBarBinding, so this file should do the same.

I am swapping in ItemNotificationReadBinding and ItemNotificationUnreadBinding. I call their constructors with the same four arguments: the root LinearLayout, icon, timeAgo and title. That keeps the findChildViewById null checks and fallback branches as they are. I could switch to the generated bind() or inflate() helpers, but that would reshape onCreateViewHolder, which this migration does not need. In the unread branch I set title and timeAgo, and I load the SVG with GlideToVectorYou into icon, using icon's context as the Activity. AdvisoryContentClickListener is attached to root instead of a. The read branch's bind code should be checked to confirm it uses the same field names. I also need to confirm the generated constructors accept the views in this argument order, and that the view holder classes declare the new binding types.

A test should inflate both row types and check three things. Title and time-ago text appear in the correct views. The icon loads only when icon_s3_url is not empty. Tapping anywhere on the row fires the advisory click listener.